Each template fragment imports a crop helper from a different package and calls its own method names: timestamped/prefixed, fileName/namePrefix, createFileName/createName, and so on. The same file naming, bundle building and logging ends up spelled several ways. We want all fragments, VintageFragment among them, to use one shared helper with one consistent API, so cropping behaves the same everywhere and is easier to maintain.

In VintageFragment, startCrop imports CropHelper from app.common.util.helper. It builds the cache file name with CropHelper.timestamped(CropHelper.prefixed("IMG_")) and the uCrop extras with CropHelper.bundleWith(...). CandyFragment, ChristmasTemplateFragment, ImageCropFragment and RoundelFragment each point at a differently packaged CropHelper with differently named equivalents. The cause is plain duplication. Each fragment carries its own flavour of the same helper, so a fix in one never reaches the others.

I am consolidating on a single app.util.CropHelper that offers newBuilder/toFileName for names, bundleOf for the input/output Uri bundle, and logResult for logging. Here I only switch the import and the two call sites. The cache directory, the "IMG_" prefix, the UCrop extra keys and the max-size comments stay as they are. I still need to confirm that toFileName(newBuilder(...)) produces a unique name per call, the way the old helpers probably did, so earlier crop results are not overwritten. A test should pin down that bundleOf puts both Uris under the given keys and that two consecutive names differ. The old helper packages can probably be removed once no callers remain, but that still needs a look.